Tidy up HueWheelPickerActivity so it reads like normal hand-written code. Today the NO_COLOR constant is set in a static initializer block. onCreate also sets up throwaway locals before reading the "color" extra. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain alongside the related picker cleanups.

Right now NO_COLOR is declared blank and then assigned 0 inside a static block. That works, but it is noisy. It also keeps the field from being a plain compile-time constant initializer. In onCreate, selectedColor is copied from NO_COLOR, color is declared as null, and then it is immediately overwritten by intent.getIntExtra("color", selectedColor). Both locals add nothing. I'll initialize NO_COLOR inline and declare color directly from getIntExtra with NO_COLOR as the default.

The sentinel logic has to stay as it is. Since 0 means absent, a color of 0 is still turned into null, and transparent black still cannot be passed as a starting color. color stays an Integer because it is nulled afterwards, and the comparison against NO_COLOR then unboxes a non-null value. This is the same pattern as the picker classes, where redundant field-to-local copies are dropped and literal styleable indices are replaced with named ones. A test should confirm that a missing extra and an explicit 0 both end up as null, and that any other int passes through unchanged.